Code outside the Horizon class cannot read a horizon's drawing state: whether it is visible (in a form it can observe and follow), what time or depth unit it uses, the stroke its line is drawn with, or its intersection thickness. Views need these to draw horizons consistently, so the class should offer read-only access to them.

Horizon keeps its state in internal properties: visibleValue, strokeB, thicknessProperty, and the horizon type. Today only isSelected and setVisible deal with any of this from outside, so a view that wants to draw a horizon has no proper way to learn its stroke, thickness or unit, or to track visibility over time. I'll add small read-only accessors. visibility returns the ObservableValue itself, not a boolean, so views can listen for changes instead of polling. getUnit simply hands back getHorizonType, on the assumption that the type is a SeismicUnit, which I still need to check. getStroke and getThickness unwrap property values through casts, the same way isSelected unwraps its Boolean.

The casts depend on strokeB holding a Stroke and thicknessProperty an Integer. If strokeB can hold another type, or thicknessProperty can hold null or another type, these accessors will fail at runtime, so I should confirm how both properties are set up. Nothing else has to change in this class. A test should check that each accessor returns the current property value and that a setVisible call is seen through the observable visibility.